In the Kotlin Presenter, the Handler that schedules work is named `mainLooper`, even though it is a Handler and not a Looper. The Java TerminalFragment has the same mismatch. The name makes readers think they are dealing with a Looper, and that is confusing in code where posting, resending and cancelling frames depends on knowing exactly which Handler does what. The fragment also has a method misspelled `updataImage`, along with its log tag. I want these names to say what they are. Behaviour must stay exactly as it is.

Presenter keeps one Handler field, built with the no-argument `Handler()` constructor. Its comment says this binds the Handler to the looper of the thread that builds the Presenter. The field is named `mainLooper`. It posts `connect()` from `postConnect`, and it posts the step-4 completion event to EventBus. It also runs the resend loop: `sendRunnable` increments `sendStepNumber` and then calls `postDelayed(this, 2500)`. Several places cancel that loop with `removeCallbacks(sendRunnable)`: when the completion frame is acknowledged, when receiving finishes, and before a new frame is written. The name is the only problem. `Looper.getMainLooper()` is a real API, so the field reads like a Looper when it is actually the object you post to. TerminalFragment has the same issue with its `new Handler(Looper.getMainLooper())`.

I'm renaming the field to `mainHandler` in both files. I considered shorter names like `handler`, but `mainHandler` keeps the hint that this object schedules work on the main thread. In the fragment that is literally true. In the Presenter it is true only if the Presenter is created on the main thread, and the existing comment already covers that. I'm leaving the Presenter's constructor alone. Switching it to the explicit `Looper.getMainLooper()` form would be a behaviour change, and this should be a pure rename.

The field is private in both classes, so every use sits in its own file and no other class is affected. In the Presenter I need to update every call site: `post`, `postDelayed` inside `sendRunnable`, and each `removeCallbacks`. If I miss one, the code simply won't compile, so the compiler will catch any stragglers. In the fragment, the disable path calls `removeCallbacksAndMessages(null)` and then `postDelayed` to re-enable the controls. Both calls switch to the new name.

`updataImage` becomes `updateImage`, and its log tag changes to match. Unlike the field, that method is public, so any callers outside the fragment need renaming too. That probably means the code that handles the image picker result, and I still need to check who calls it. There is nothing new to test. The existing behaviour just has to hold: a frame is resent after 2500 ms until it is acknowledged, receiving completion or a newly written frame cancels the pending resend, and the fragment's controls are re-enabled 5 seconds after being disabled.